The export options screen decides which actions to offer (download, share, print, split PDF, convert, share or copy link) through condition objects with numbered names like ExportOptionsMainAction6 or ExportOptionsMainAction10. The numbers don't follow the order of the entries and say nothing about what each one checks. To find out why an option shows up or not in a given flow, you have to trace each number by hand. I want every visibility condition named after the action it gates, so the enum reads on its own. Which options appear in each flow must not change.

Each MainAction entry takes a label, an icon, a Format and a condition typed as (Project, JSONObject?, ExportFlow, List<Int>) -> Boolean. Today every condition is a numbered object, and the numbering is scattered: SAVE_IMAGE uses 6, SHARE_FILE uses 2, CONVERT uses 10, and COPY_LINK uses 12. Nothing links a number to its meaning. I plan to give each entry its own Function4 object named after the action: MainActionSaveImage, MainActionShareImage, MainActionShareFile, MainActionOrderPrint, MainActionSavePdf, MainActionSplitPdf, MainActionConvert, MainActionShareLink and MainActionCopyLink. I'll add a short comment to each one on what it checks.

I'm keeping them as standalone objects and not inlining lambdas into the enum. That way the condition type stays the same, the enum stays a readable table, and each check remains something a test can call directly. The logic has to come across exactly as it is, including its odd parts. MainActionSavePdf ignores the flow entirely. MainActionSaveImage excludes PDFs on paid plans, so those two never show together. In MainActionSplitPdf, operator precedence makes the flow condition "CONVERT or (PDF and paid plan)", and it also requires more than one page. MainActionOrderPrint hides itself when the selection is partial, and it calls Action.ORDER_PRINT.condition with false as the third argument. MainActionConvert passes a null restrictions object on to isFunctionAllowed without interpreting it.

I also need to delete the old numbered objects and check whether anything else still references them. Alongside this I'm renaming the Format2 import alias to DesignFormat in every file that aliases it as Format. That covers the fragments, the utilities (including the printable-format filter and mapper), and the model. Any other file that imports Format2 probably needs the same update, and I still need to check whether this file imports Format that way.

Tests should exercise each entry's condition across the flows. Cases to cover: SAVE_IMAGE and SAVE_PDF never both true for a PDF on a paid plan, ORDER_PRINT false on a partial page selection, SPLIT_PDF false for a single-page project, and CONVERT true only in the CONVERT flow for downloadable non-PDF projects.